Each time the blurred-image task runs, it leaks native RenderScript objects and leaves the downloaded image's input stream open. With repeated blurs and downloads, memory and connections pile up. The task should release everything it opens once the blur and the download are done.

The blur method builds a RenderScript context, an input allocation, an output allocation and a blur script. It runs the script into allocOut and copies the result into newBmp. Only blurScript.destroy() is called, so allocIn, allocOut and the renderScript context keep their native memory until the GC gets to them, which may be never in practice. Once the copy into newBmp is done, none of them is needed, so I destroy the two allocations and then the context, right before returning newBmp. The bitmap itself is Java-owned and stays valid.

In the download path, the stream from strurl.openConnection().getInputStream() is never closed. I move it into try-with-resources so it closes after BitmapFactory.decodeStream, including when decoding throws. The existing IOException catch still handles errors from close. A test should check that the returned bitmap is still correct after the cleanup, and that repeated runs don't grow native memory.